Preference keys in ConUtil are hard-coded string literals: the saved-wallpaper key, the four theme-id keys and the version-code key. The same keys are also read and written in other classes, so a typo or a later rename in one place would quietly break the link between a writer and its reader, and lost theme or version state would be hard to trace. Each key should be defined once and referenced everywhere, with the stored key strings staying the same.

ConUtil currently passes literal strings to SharedUtil. The wallpaper save writes "savewallpagekey". The index-to-theme switch picks "themeidone" through "themeidfour", and any index outside 0–3 falls back to "themeidone". The version check reads and writes "versioncode", saving the new code only when it is larger than the stored one. The same keys probably appear in other classes, such as wherever the saved wallpaper is read back, so a mismatch in any single literal would break persistence with no error. I am moving these keys into the shared Constant class as SAVEWALLPAGEKEY, THEMEIDONE through THEMEIDFOUR and VERSIONCODE, and the tab-visibility keys in GetKeyValue get the same treatment. I prefer this to private constants in ConUtil, because the keys cross class boundaries and a single definition is what stops the drift.

The constant values have to equal the current literals exactly, or existing installs lose their stored wallpaper, theme ids and saved version code. A lost version code would make the next launch look like a fresh upgrade. Behaviour should not change otherwise: the default branch still maps to the first theme id, and the version logic stays as it is. I still need to search the rest of the project for remaining literal uses of these keys and switch them over too. A test should pin each constant to its old string, and check that a value written through ConUtil reads back under the same key.